The project picker dialog reuses its cached project list even when it is called with a different organType or organNodes. A screen that asks for a different organisation type or node filter gets the list from whatever call filled the cache first. The dialog should fetch again whenever those parameters differ from the cached ones, so each caller sees the projects it asked for.

Right now showDialog fetches projects only when organListStr is empty, or when organList.size + 1 differs from organListStr.size. That second check exists so a list built with needAll = false, which lacks the "all" entry, is not reused. The comment says plainly that organType and organNodes play no part in the check. Since organList and organListStr live on a singleton object, a list loaded for one type or node filter is served to every later call, even one that asks for something else.

I'll store the organType and organNodes the current list was fetched with, as nullable fields, and add a mismatch on either one to the refetch condition. The nulls before the first fetch never match, though the empty-list check already covers that case. I set the stored values inside the getProject callback, next to refilling organList, so a request that never completes does not mark the cache as matching.

A test should check two things. A second call with the same arguments reuses the cache. A changed organType or organNodes triggers getProject again. The comment should be updated to match the new check.